The TileMap accessors have misleading names. getSeed returns the entity count, getLayerValue returns an entity's tile column, getItemState returns its row, getTileHeight returns the map height, and clear2 changes the level. Callers such as the arrow tile's level switch are hard to read and easy to misuse. The names should say what the values mean. Behaviour stays the same.

When the arrow tile leaves for another level, it walks the map's entities up to getSeed. For the ENTRANCE whose previous_level_id matches the current level, it takes getLayerValue as the column and getItemState as the row. It turns these into pixels (x is column times tile width plus 3, y is row times tile height), stores them in slots 10 and 20, then calls container.clear2(). LevelData shows that these "layer" and "state" bytes are really per-entity column and row, read in that order from the stream. getSeed just returns entityCount. The names hide all of this.

I want to rename rather than add helper wrappers, so there is one set of names. The interface, LevelData and its fields, LevelController (clear2 becomes changeLevel, validateLevel2 becomes validateLevel), the tests and this caller all move together. The stream order and the pixel maths do not change, so existing level files still load. The round-trip test should keep checking width, height, entity count, column and row after write and read.